When leaving the modify-bank-mobile screen, whether through the header back button, the hardware back key, or after a successful phone number change, the app opens the bank center screen but leaves this screen on the back stack. Pressing back from the bank center then returns the user to the stale modify screen. This screen should close when the user leaves it.

ModifyBankMobileActivity has three exit paths. The click on iv_header_left, the handler's case 0 (phone change succeeded), and onKeyDown for KEYCODE_BACK all start BankCenterNewActivity with the "mobile" extra. None of them closes the current activity. onKeyDown also returns true, so the default back handling never runs and nothing else pops this screen. Each exit therefore adds a bank center instance on top of a modify screen that is still alive. The simplest fix is to call finish() right after startActivity in each of those three places. I could instead use intent flags such as CLEAR_TOP, but that also changes how the bank center instance itself behaves, which goes beyond the problem.

Other activities probably use the same start-then-forget pattern, so they still need a look. A test should check that after each of the three exits, the modify activity is finishing and that pressing back from the bank center does not bring it back.